When gallery banner views are recycled, a reused ImageView can briefly show the previous item's image. It can also end up with the wrong picture when an earlier image load finishes after the view has been handed to another item. Each banner should only ever show its own image.

In getView, a recycled convertView's ViewHolder is reused as is. Its ImageView keeps whatever background drawable it had, so the old banner stays visible until the new load completes. The imageViews map is keyed by icon URL, and the refresh callback looks up the view by the URL it loaded. A view recycled from URL A to URL B is probably still in the map under A as well. When A's bitmap arrives, the callback paints it onto a view that now belongs to B.

I will clear the background when reusing the view and tag the ImageView with the URL it currently represents. In the callback, I only apply the bitmap when the URL equals the view's tag, and I guard against a null url. Removing stale map entries would be another route, but the tag check is local and dependable. A test should recycle a view across two URLs and complete the first load last, then check that the view keeps the second image.